The Rect class names its methods inconsistently with the rest of the codebase. Image sizes are read through getWidth/getHeight, while Rect uses width(), height(), setEmpty() and setOriginAndSize(). Its IO error paths log through Log.info, not the project's shared logging helper. The wanted outcome is a Rect whose method names and logging match project conventions, with callers updated and behaviour unchanged.

Rect is a small final class with public left/top/right/bottom fields. setEmpty zeroes the fields. setOriginAndSize sets left and top from the origin and derives right and bottom from width and height; its comment gives the example of origin (33, 110) at 20 x 10 becoming right 53 and bottom 120. width() and height() subtract the edges. The read and write routines catch IOException, log it via Log.info, then print the stack trace. I am renaming these to clear, setFromSize, getWidth and getHeight, so Rect reads like the sprite objects MainMenu already queries with getWidth/getHeight. I am also routing the error text through Utils.log. I keep the method bodies and the stack trace printing exactly as they are.

Every caller has to follow. MainMenu's three setOriginAndSize calls for leftItemRect, rightItemRect and centerItemRect become setFromSize. Any uses of width(), height() or setEmpty elsewhere in the project probably need a search too. Utils.log presumably exists already, but I should confirm its signature. A test should pin down that setFromSize still gives the documented 33/110/53/120 result and that getWidth/getHeight return 20 and 10.